The picker activities (general, airport, airline, with-initials) now take their list, selected position and callbacks as plain properties rather than static setter methods. The navigator picker field still calls the old setters, so it no longer builds. It also copies the view model's list straight in, though that list may now contain null entries, and it uppercases the hint with a deprecated call. The field should build again and keep opening the right picker with the same list, preselected item and selection callback. Null entries should never reach the picker, and the uppercase hint should stay locale-independent.

Right now, when the field is tapped, it checks the type of the first element of valueList and picks the airport, airline, with-initials or general picker. Before starting that picker through its starter with FLAG_ACTIVITY_NEW_TASK, it hands over the list, a selection callback and, in the with-initials and general branches, a preselected position using calls like setList, setSelectedItemPosition, setOnItemSelectedListener and setOnShowPickerListener. Those setter calls are what break now. The picker classes seem to expose list, selectedItemPosition, onItemSelectedListener, onAirportSelectedListener, onAirlineSelectedListener and onShowPickerListener as properties, so the setter names no longer resolve. The other picker text fields in the project need the same fix, and they get it alongside this one.

The fix is to assign each value to its property. The listeners need extra care. A trailing lambda passed to a setter relied on SAM conversion. A property whose type is a Kotlin function type needs an explicit `= { itemSelected, selectedItemPosition -> ... }` assignment instead. Each lambda still just forwards to onItemSelected, so behaviour stays the same. The parameter names inside these lambdas shadow the local selectedItemPosition, which is legal and already happens today. onShowPickerListener is passed through as it is. I still need to confirm that its declared type matches the property's type.

The second issue is in the view-model binding. valueList is currently set from fieldViewModel.valueList, or an empty list when that is null. If the view model's list type allows null elements, that no longer type-checks. More importantly, a null entry would reach `valueList[0] is ...` and the id lookups. I'll filter out nulls before storing the list and keep the fallback to an empty list, so a missing list still means the next tap asks for one. Filtering seems better than forcing the element type with a cast, because a cast would let a null through and crash later inside the picker.

Filtering has one edge case. If the view model ever holds nulls ahead of real items, positions in the stored list shift against the view model's list. The position sent to onItemSelected and the preselected index both use the filtered list, so the field stays consistent with itself. Any caller that maps the position back to the view model's raw list would be off, though. I expect nulls are rare or absent in practice, but this deserves a look. Also, the with-initials branch uses `it!!.id` in Lists.indexOf. After filtering, the `!!` is redundant but harmless, so I'll leave it. The hint uses toUpperCase(Locale.ROOT), which is deprecated. I'll switch to uppercase(Locale.ROOT), which gives the same locale-independent result.

Nothing else in this file changes. The branch order, the `size >= 10` threshold for simpleFormatting, the title-as-cache-key comment and the start flags all stay as they are. The general branch keeps its manual loop that computes the selected index by id.

Tests should pin down a few things. Each branch should set the matching picker's list and listener before it starts, and the with-initials and general branches should also set its position. A value whose id matches the second item should preselect index 1, and a missing value should give -1. Invoking the stored listener should reach onItemSelected with the item and position it received. A list of at least ten items should start the general picker with simple formatting. Binding a view model whose list contains nulls should leave valueList with only the non-null items in their original order, and a null list should become empty. The uppercase hint should match under a Turkish default locale.